The sticker screen no longer matches its shared view model or its base class. The view model's events have been renamed and retyped: the tab list, loading flag, downloaded file, pack publishing and share events now carry different names and payloads. The base class now asks for the screen name and the interstitial flag differently. The pager indicator helper has also changed. The screen should again show one page per tab and react to every download, share, save and publish event. It should also show the download interstitial when the unlock dialog asks for it before a chosen sticker is downloaded.

Today StickerFragment wires its pager with setOnPageChangeListeners, passing a page-selected and a page-scrolled listener. It overrides screenName and shouldShowInterstitial as properties. It observes a set of StickerViewModel streams: tabs, downloadState, dialogState, shareFileState, stickerDownloadState, stickerPackState, shareCopyState, clipboardState and unlockState. Most of these no longer line up with the view model. That view model now exposes interstitialEvent, isLoading, downloadedImage, loadingDone, publishedPack, shareImageEvent and shareUrlEvent. savedEvent now carries Unit instead of Boolean. The base class has also moved to getScreenName() and shouldShowInterstitial() functions. So the fragment has to follow those names, while keeping the same routing. Each stream goes to the same kind of observer with the same index as before, so behaviour stays put.

The mapping I plan is close to one-to-one. The tab list becomes stickerTabs and still feeds TabListObserver. loadingState and isLoading drive DialogVisibilityObserver with indexes 0 and 1. downloadedImage and shareImageEvent go to ShareFileObserver with 0 and 1. loadingDone and savedEvent go to StickerDownloadObserver with 2 and 0. publishedPack goes to StickerPackObserver. shareUrlEvent goes to ClipboardCopyObserver. interstitialEvent replaces downloadState on DownloadObserver, which still gets the view model itself. The stickerManagerViewModel message stream keeps StickerDownloadObserver with index 1.

DialogVisibilityObserver, ShareFileObserver and StickerDownloadObserver now live in a shared package and are generic. They serve streams of different payloads: a Boolean flag, a File, Unit, and the manager's message of unknown type. I plan to give each type argument explicitly at the call site. Inference through observe would probably work, but spelling it out makes each route's payload obvious and catches a mismatch early.

Because those observers live outside this class, they need to reach into the fragment. So mainViewModel, stickerViewModel, binding, tabAdapter and searchAdapter lose their private modifier. I mark searchAdapter @JvmField, probably because a caller expects a plain field rather than an accessor; I still need to confirm which one. stickerManagerViewModel stays private since no outside observer needs it. The pager now goes through handlePagerIndicator. I pass no first argument, plus a TabReportHandler and a TabFragmentFactory bound to this fragment; both replace the old scroll and select listeners.

The download interstitial needs an entry point the interstitialEvent route can call. I add a small method on the fragment that asks adViewModel.maybeShowAd with the "download_sticker_interstitial" key. This keeps the ad key owned by the screen that shows it, not by the unlock dialog. The download itself then continues from onAdDismissed. onAdDismissed depends on the view still existing, since binding is null after onDestroyView. If the ad is dismissed after the view is gone, that path has to stay guarded as it is now. All observers keep viewLifecycleOwner, so a recreated view does not double-subscribe. getTabs and loadStickersStickerPacks still run only after every observer is attached, so no early event is lost.

Other files must move with this: the shared observers and their package, StickerViewModel's new streams, the pager helper, and DownloadStickerPackDialog, whose binding becomes nullable and readable by observers. A test should check several things. Each view model stream reaches the intended observer with the intended index. Posting interstitialEvent leads to a maybeShowAd request with the download key. The tab load starts only after observers are registered. Finally, getScreenName returns "sticker_fragment" and shouldShowInterstitial returns false.